Fragments built on BaseBannerFragment override their view-setup and presenter-factory hooks under names that no longer match the base class. Inconsistent names such as initViews, onInitView and createPresenter break the overrides. Every subclass, including the user profile screen, needs to line up with the base-class hook names so its views and presenter are wired again.

UserProfileFragment overrides initViews to find its register-time and MZ-number views and attach click listeners. It also overrides createPresenter to return a new DynamicPresenter. The other BaseBannerFragment subclasses changing alongside it settle on initView and initPresenter. They drop a mix of older names, namely initViews, onInitView, onContentViewCreated and createPresenter, along with onShow/onVisibleChanged becoming onVisibilityChanged and getContentView becoming requireView. So the base class's abstract hooks are probably now initView and initPresenter. If this file kept the old names, the @Override annotations would fail to compile, or the hooks would simply never run. I rename both methods and keep their bodies and signatures unchanged, since the same rename is being applied across the other fragments and adding adapter methods in the base class would keep two vocabularies alive.

This file still needs a check for any other base hooks it may override, such as visibility callbacks or getContentView calls. A test should confirm the fragment compiles and that opening the profile screen populates the views and creates a DynamicPresenter.